The game box manager test hard-codes that the cloud stub's game list has 3 entries. Whenever the stub's catalogue of games grows or shrinks, this end-to-end test breaks even though nothing is wrong. The test should follow the stub's real game catalogue.

In findsAGamePlaysItOnACloudDeviceAndTalksToIt, the test asserts that box.queryGameList(0, 10) returns exactly 3 games. That literal copies the current size of the stub's catalogue, so any change to the number of games the stub serves makes the test fail for no real reason. The stub probably keeps its games in GameArea.GAMES, which the test can reference directly by importing cloudstub.GameArea next to GameBoxArea. Comparing against GameArea.GAMES.length ties the expectation to that catalogue rather than to a guess.

One edge case: the query asks for at most 10 items, so if the catalogue ever holds more than 10, the assertion would be wrong. I still need to check whether the paging caps results, and if so compare against the smaller of the two. The rest of the test (the Racing lookup resolving to com.demo.racing and the device mock info) stays as it is. The test should pin down that the manager lists every game the stub offers.